Dialog button labels across the app, such as the cancel-confirmation buttons in the canceled-order detail screen, are resolved through the `ResourceUtils.getString2` lookup instead of the standard `ResourceUtils.getString`. They should all use `ResourceUtils.getString`, so that string resolution is uniform and predictable everywhere.

In the canceled-order detail screen, when `checkDetail.getIs_show_toast()` equals 1, a `TwoButtonDialog` titled "是否确认取消" is built. Its left and right labels come from `ResourceUtils.getString2(StringIds.or_no)` and `ResourceUtils.getString2(StringIds.or_yes)`. The same `getString2` pattern appears in the logout, system settings, merchant verification and blocked-rider screens. What `getString2` does differently from `getString` is unclear, and I still need to read `ResourceUtils` to confirm that `getString` accepts the same `StringIds` values and returns the same text.

I am switching each call site to `getString` directly rather than making `getString2` delegate. That makes the intent visible at each use, and `getString2` can later be retired once nothing calls it. The button listeners, the dismiss behaviour and the hardcoded title all stay as they are. Before removing `getString2` I need to search the files not covered here for remaining callers. A test should check that both buttons show the expected "no" and "yes" text when the dialog opens.